The statistics manager's record methods nearly all repeat the same three steps: build the target property map for a package, put one extra property into it, then record the event. The copy-paste makes the class longer than it needs to be and makes it easy to put the wrong key into a map. I'd like this boilerplate folded into one shared path so each recorder reads as a single intent. The set of events recorded, and the properties each one carries, must stay exactly as they are today.

Today each recorder in PlatformStatisticsManager starts from target(pkg). That call gives back a fresh HashMap<String, String> holding the package's base properties. The recorder then puts in one or more extra keys and passes the map to recordEvent with its StatisticsName. The "target plus one property" step repeats in recordShortcutPromptShow, Accept and Reject, in recordCreateShortCut, in both app-center recorders, in recordSystemMenuItemClicked, and in the two favourite recorders. Only the key and value change from one to the next.

The cleanest fix is a private static overload of target that takes the package, a property name and a value. It builds the base map through the existing target(pkg), puts the single pair, and returns the map. Because it returns a mutable HashMap and not a finished event, recorders that need more keys can keep adding to it. recordShortcutPromptReject adds the user-check flag, recordCreateShortCut adds source and type, and recordSystemMenuItemClicked adds the menu name.

I could instead write a helper that takes a variable list of pairs, or one that also calls recordEvent. I'm not doing either. A varargs key/value helper loses type pairing and makes it easy to misalign arguments. A helper that also records would not fit the recorders that need several keys, and it would hide which event is being fired. The small overload covers the common case and leaves the multi-key ones readable. The one-property recorders collapse into a single recordEvent call with the map built inline. The helper is static, like the existing target, so it adds no instance state.

Edge cases: ordering. In recordCreateShortCut the scene value comes from source.getExtra().get("scene"). That lookup is now evaluated as an argument before the base map is built, not after it. A null extra map would throw either way, so behaviour is the same. A null value, such as a missing scene or source string, is still put into the HashMap just as before, since HashMap accepts null values. The extra key is put after the base properties, as it is now. So if the base map already held a key with the same name, the override order stays the same. Each call still gets its own fresh map, because the overload goes through target(pkg) every time.

Nothing outside this class needs to change. The overload is private and every public signature stays as it is. recordAppStart and recordSystemMenuShowed, which use target(pkg) alone, stay untouched. I'll check that no recorder ends up with a wrong key, especially the favourite add/delete pair and the app-center shown/clicked pair, whose keys and event names sit close together.

A test should pin down the exact property map each public recorder sends to recordEvent, probably by capturing the call through a spy or a fake sink. For the one-key recorders, the map should be the base target properties plus exactly that key and value. For Reject, CreateShortCut and SystemMenuItemClicked, every extra key should be present with the right value. The event name should match per method, including the game/non-game branch in recordCreateShortCut that picks ACTION_CREATE_GAME_SHORT_CUT when type is "game". A case with a null scene would confirm that null values still come through.